The hand-written binding classes for the feed, shop, settings and content layouts each keep their own root view and getRoot copy. They share no common type, and none can record a lifecycle owner for the layout's LiveData bindings. The data-binding compiler's classes can, through ViewDataBinding. We want them to behave alike there, so callers can treat any binding uniformly and set a lifecycle owner on it.

Today FeedBinding holds a private final root, assigns it in its constructor and exposes getRoot. FeedBinding, ContentViewBinding, FragmentSnShopBinding, FragmentSnSettingsBinding and the other bindings each repeat that same field and getter. None of them has any notion of a lifecycle owner, so there is nowhere to hang one. I could add setLifecycleOwner to each class by hand, but that multiplies the duplication. Instead I introduce an abstract BindingBase with a protected constructor taking the root, plus getRoot, getLifecycleOwner and setLifecycleOwner. That mirrors ViewDataBinding, and every binding simply extends it.

In FeedBinding the root field and getRoot go away, and the constructor calls super(root) before its findViewById lookups. The lookups still read the root parameter, so nothing changes there. The fragment field and its accessors stay put. Every other binding needs the same edit. Callers of getRoot keep compiling because the method is inherited with the same signature. A test should check that getRoot returns the bound view, and that the lifecycle owner starts null and reads back whatever was set.